The coach jobs test stops once a coach channel exists and the chat list appears. It never checks that picking a channel opens it in the app's own customised channel screen. Extend the test to cover that step, so that breaking the channel screen's intent or its hosted chat fragment fails the test.

Right now the test waits for HasCoachState, calls createCoachChannel, and waits for HasChatsState. Nothing after that is exercised. The channel screen, CustomChannelActivity, built through its newIntent helper, could stop hosting Sendbird's ChannelFragment and this test would still pass. I want the same test to launch that activity with the app context, a channel URL and the boolean flag that newIntent takes. I'll use the same kind of values the list would pass, "channel-1" and true.

I'll use ActivityScenario inside a use block so the activity is always closed. In onActivity I'll assert that supportFragmentManager holds exactly one fragment and that it is a ChannelFragment. Using single() also catches a duplicate fragment present when the activity first launches. For this I need imports for ActivityScenario, ChannelFragment, CustomChannelActivity and assertTrue. The activity probably attaches the fragment in onCreate, so the fragment should be there by the time onActivity runs. That is worth confirming. If the fragment is added through a non-immediate commit, the assertion could be flaky.